The posts feed decides whether another page exists by comparing the returned batch against a hard-coded 20, and the adapter does the same when placing ad slots. If the server's page size changes, pagination silently stops early or keeps requesting. The page size should come from one shared definition.

In PostsFragment, when a page of posts arrives, isNext is set by checking whether obj.size() equals the literal 20. The check runs before adapter.setPostList, because that call adds ad slots to the list. PostsAdapter.setPostList repeats the literal 20 in its own "full" check. The two copies must agree with each other and with whatever page size the API request uses. They drift as soon as someone changes one place and misses another. I'll use a shared PAGE_SIZE constant in AppSettingConstants for both comparisons. The request side should probably read the same value too, but I still need to check that. A config-driven value is an option, but the existing checks treat 20 as fixed, so a constant is enough.

The ordering matters and has to stay: the size must be read before setPostList mutates obj. A test should check three cases. A page of exactly PAGE_SIZE posts sets isNext to true. A shorter page sets it false. The adapter still inserts its ad placeholders the same way for a full page.